The student's playlists screen lists playlists, but tapping one does nothing. Tapping a playlist should open it on its own screen, where its audios play and audios can be added or removed. Failed add or remove requests need reporting in more than a toast, and background work needs a way to touch the UI.

Today parseData in BaseMstFragment hands successful data to the consumer. On failure it dismisses the loading dialog and always toasts getFriendErrorMsg, and the caller never learns that the request failed. The new playlist pages (the list, the big player, adding and removing audios) probably need to react to a failure, for example by posting a failed AddRemoveEvent with the message. Some of them may also want to skip the toast. So I am adding an overload that takes a showError flag and an onError consumer. The old two-argument form delegates with true and a no-op, so existing callers behave exactly as before. Null data still returns early without calling either consumer.

Callbacks from the play service probably arrive off the main thread. I am adding a protected runOnUiThread that posts to the fragment's handler and runs the task through actNonNull. That way it does nothing once the fragment has lost its activity. Tests should check that onError gets the message whether or not a toast is shown, and that the old overload still toasts.